The steps repository contracts and their implementations, ScreenVisitEventSource among them, declare their stream accessors with an unclear type, mo.i_2. They should use the standard coroutine Flow type, so that callers can collect and compose these streams directly and the signatures say what they return.

ScreenVisitEventSource implements StepsStopper, and its stopFlow() returns mo.i_2. Each call builds a new chain: a DfuStateMapper wrapping a TransformingFlow over BleMessageSender.screenEventFlow of the worker, and nothing is cached between calls. The interface now needs to return kotlinx.coroutines.flow.Flow, and so do its siblings in dailysteps.repository (goalFlow, logFlow, recordsFlow and the rest). Every implementer's override then has to move to Flow, or it will no longer match the interface. I'll import Flow and change only the return type here. The construction stays exactly as it is, so behaviour doesn't change, though DfuStateMapper must probably be a Flow to type-check, and I should check that.

Other consumers move with it. FlowCollectTask now takes a Flow, and DorviRixSource moves to LocalDate. Any other code that still names mo.i_2 needs a look. A test should pin down that stopFlow() returns a Flow and that two calls give distinct instances.